Shared UI classes such as ActionItem still pull their images, fonts, colours and screen dimensions from impl.Theme, while the rest of the UI is moving to the style and language classes now used across the project. This mix leaves two sources of styling and stops the item classes from building against the updated layer. ActionItem and its sibling widgets should take all styling from the current style class, with the same appearance and behaviour as before.

ActionItem today imports impl.Theme and uses it in four places. It loads the arrow images for both the normal and the active state through Theme.getImage("navigate_right.png"). It builds its per-style font table from Theme.smallFont and Theme.largeFont. When focused, it paints its background with Theme.focusColor. The other screens and popups are switching to StyleManager, which exposes the same names: getImage, smallFont, largeFont, screenWidth, screenHeight and itemHeight. So the fix here is a straight rename of the import and of each reference, not a redesign. The padding arrays, the font order in the table and the drawBackground arguments stay as they are, so ActionItem should look exactly the same.

I keep the static initialisers as they are. They load when the class loads, so StyleManager must have its images and fonts ready by then, just as Theme did. StyleManager also has to provide focusColor, which I need to confirm. The wider rename also touches LanguageSetter, SoftKeyBar, ClientEngine, Icons and the widget base classes in the sibling files. A test should check that ActionItem's preferred height and focused painting match the earlier output, and that both arrow images load without returning null.